The resolver shell that backs CameraX's non-cancelling propagation still calls an unclear, opaque helper. Its behaviour should live with the timeout resolvers in readable form. The input's outcome, whether a result, a failure or a cancellation, has to reach the completer. Cancelling the completer's future must not cancel the input, because other users of that input may still depend on it.

Today TimeoutResolvers has a private propagate that does two jobs. It adds a FutureCallback on the input with the direct executor, and that callback hands success or failure to the completer. It then registers a cancellation listener on the completer that calls input.cancel(true). The timeout resolvers need both halves. Futures.nonCancellationPropagating needs only the first half, because its whole point is that cancelling the returned future leaves the input running. I can't reuse propagate as it stands. I also don't want a boolean parameter that turns the listener on or off.

So I'll split it. The callback part moves into a private deliver that carries the @SuppressWarnings("unchecked"), and propagate becomes deliver plus the cancellation listener, which keeps the timeout paths as they are now. The new nonCancellationPropagating calls only deliver and returns a "nonCancellationPropagating[input]" tag, following the "TimeoutFuture[...]" style. The shell szEpMBZRKv's attachCompleter then calls it instead of Futures.hgp3cfvkdp, and the header comment should mention the new resolver. A test should check three things: cancelling the completer's future leaves the input not cancelled, a success or failure of the input reaches the completer, and the timeout resolvers still cancel the input when their completer is cancelled.